Across the app, toast messages and a few other helpers are called through the opaque `com.zcolin.frame.d.q.a(...)` form, so nobody can tell what the call does. DriveDetailsActivity and its sibling screens should use the framework's readable toast utility. Behaviour must stay the same, and the code should become easier to maintain.

In DriveDetailsActivity, `onCreate` reads the extras. If `drive` is null, it calls `q.a("数据传递错误!")` and then finishes the activity through `c_3.finish()` before returning. The `q` class from `com.zcolin.frame.d` gives no hint that it shows a toast. The same pattern repeats across many screens and adapters. I want every one of them to call the named `ToastUtils.show` from `com.zcolin.frame.util`. That means changing both the import and the call site. Where the same files use other cryptic helpers, such as `h.a` for hiding the keyboard or `a_2.a` for starting an activity, those move to `KeyBoardUtils` and `IntentUtils` as well.

I could wrap `q` in a local helper, but that adds an extra layer on top of a framework API that already exists under a clear name. The messages and the control flow stay as they are. The null-check still finishes and returns. I'll leave the `c_3` reference alone for now, though it probably needs a look later. A test should check that a missing `drive` still shows the error toast and closes the screen.